The push messaging service still reads the alarm setting, badge count and stored login token through getter-style calls on the preferences repository. Elsewhere in the app the same values are read as plain properties. The service should use the same access style so the code is consistent and keeps building, with no change to push behaviour.

Today, when a notification arrives, `onMessageReceived` checks `prefRepo.getAlarm()` and a non-null body. It then stores `getPushBadge() + 1` and builds the `MainAct` intent. `onNewToken` saves the refresh token only when both the new token and `prefRepo.getToken()` are non-empty. Other code, such as the widget's `prefRepo!!.token` and the ad platform check, reads these values as Kotlin properties. So the getter calls here are the odd ones out, and they probably fail once the repository exposes only properties. I'd rather switch to `alarm`, `pushBadge` and `token` than add getter functions back, because getters would duplicate the properties.

The conditions must stay exactly as they are: the badge rises by one only when `alarm` is false and the body is non-null, and the token branch is skipped when the stored token is empty. `prefRepo.token` is qualified, so it doesn't clash with the `token` parameter. The comments that name `getAlarm()` and `getToken()` need updating to match. The writer calls `putPushBadge` and `putFcmRefreshToken` still need a look to confirm they remain functions. Tests should pin down the badge increment rule and the skip when the stored token is empty.